The vibration settings panel still declares the remembered-value sentinel from `SharedHolders.sharedInstance` under its old type. The shared sentinel now has a different type, so these declarations no longer match it. The panel should use the current sentinel type and keep its remember-or-recompute behaviour.

In two places `VibrationSettingsPanel` reads `composer.rememberedValue()` and compares it by reference to `SharedHolders.sharedInstance`. It builds a fresh value in two cases: when the inputs changed, or when the slot holds the sentinel. In the first place that value is a `TextStyleUpdater` over the two `MutableValue`s. In the second it is an `OffsetProvider` for `offsetPx`. Both local variables are declared as `SharedHolder`. Since `sharedInstance` now has the `EmptyMarker` type, that assignment no longer type-checks.

The smallest fix is to declare both locals as `EmptyMarker` and change nothing else. The comparison stays a reference check, so no logic moves. I could cast back to the old type, or inline the field and drop the local, but retyping keeps the current structure and still makes the sentinel's role clear. Other call sites that hold `sharedInstance` in a typed local probably need the same edit, and I still need to look for them. A test should check that a slot holding the sentinel gets a new value on first composition and that an unchanged input reuses the stored one.